The order address batch contract declares its model methods as returning `io.reactivex.b0_2`. That name is unclear, and it differs from RxJava's public stream type that callers expect. Both model methods should expose the standard `io.reactivex.Observable`, matching the other contracts, so presenters and implementations compile and read consistently.

Right now `OrderAddrBatchContract.Model` imports `io.reactivex.b0_2` and declares `fetchBatchAdd` and `fetchProBuyListByAddress` as returning `b0_2` wrapping `ApiResponse`. The javadoc says `fetchBatchAdd` has the same signature as `OrderDetailContract.Model.fetchBatchAdd`. That contract, along with `ProBuyContract`, `AddressContract` and `MemberContract`, is moving to `Observable` in the same sweep, so leaving this file on `b0_2` would break the promised symmetry. It would also leave one stray reference to the unclear type. I only swap the import and the two return types. The generic payloads stay as they are: `ApiResponse<Object>` and `ApiResponse<List<OrderAddrProBuyBean>>`. Parameters also stay the same.

The concrete Model implementations and the presenter subscriptions probably still reference `b0_2` and need a look so they return and consume `Observable`. Otherwise their overrides stop matching. I won't add a wrapper or adapter type, because every contract in the sweep is converging on the plain RxJava type. A compile of the module is the main check, and it should pin down that the implementing classes override these two methods with `Observable` return types.